The preload eligibility checker in the prefetch package still logs through the old LogUtil helper from the logs package. The rest of the codebase is moving to Logger2 in app.logging. This file should log through the same path so that its CDN lookup and URI parsing messages end up where other logs go and keep their tag and level. Until it moves, it keeps a dependency on a logger we want to retire.

PreloadEligibilityChecker logs in two places, both under the "BffPreloader" tag. The first is the CDN lookup. It logs an error when URI construction throws URISyntaxException, and another error when the parsed URI has no host, in which case it returns "Unknown". It logs a debug line when a host substring matches a key, and falls back to "Akamai" when nothing matches. The second is the domain check, which logs an error and returns STATUS_NOT_APPLICABLE_DUE_TO_UNSUPPORTED_DOMAIN when url.toUri() throws. All of these go through LogUtil. We want everything on Logger2, so I swap the import for app.logging.Logger2 and point each call at it. Logger2 probably has the same error and debug signatures taking a tag and a message, which is worth confirming before I swap the calls.

I keep the tags, message text and levels exactly as they are so that anyone filtering logs on "BffPreloader" sees no difference. I don't touch the control flow or the return values. The file also imports logging.Logger. I leave it alone for now, though it's worth checking whether anything still uses it. Other files are moving off LogUtil alongside this one, and the ConfigDataSource interface is changing in the same batch, but this file only imports it. Tests that stub or verify logging should now target Logger2. They should check that the null host case still returns "Unknown" and that a malformed URL still gives the unsupported domain status.